The test fixture for patient morgan.lee gets only appointments on the springboard. That makes it a weak case for refusing continuing care. Morgan's springboard should also offer medical questions and customer service, so the test shows that other components do not unlock continuing care.

Right now accessIsRefusedWithoutSecurityOrWebFeature signs in both riley.ward and morgan.lee and expects a count of 1 for each. The comment says both patients get appointments only. Riley gives MISSING_SECURITY and Morgan gives MISSING_SERVER_UPDATE from hasAccessForContinuingCare. Since both patients have the same single-item springboard, the Morgan case never checks that the refusal holds when the patient has several other components. I want Morgan's fixture to return appointments, medical questions and customer service, which is three items, while Riley stays at one.

The change lives mostly in the mocked backend data or fixture for morgan.lee. I still need to check where that data is defined and whether other tests rely on Morgan having only appointments. In this test, the expected count for Morgan moves from 1 to 3 and the comment lists each patient's components. The MISSING_SERVER_UPDATE assertion stays as it is, so the test fixes both the larger springboard and the unchanged refusal reason.